Saving a new record finds the level's entry in the timeline by a different route than reading it does. It searches for the first field plus a comma, not for the level number. The save should always replace the same "$NN," entry that is read for level n, so records never land on the wrong level.

Today `entry(n)` finds the level by formatting "$%02d," with n under Locale.US. The save path instead searches for `fields[0] + ","`. Since `fields` comes from splitting that same entry, `fields[0]` should normally be "$NN", so both searches agree. That agreement is only a convention, though. It relies on the caller passing an unmodified array for the right level. The write then splices `String.join(",", fields)` in between `start` and the next ';', so a mismatch would overwrite some other entry.

I'll move the formatted lookup into a small helper, `entryStart(n)`, and call it from both `entry` and the save method, which already has n in scope. Now one key decides where an entry is read and where it is written. A missing level still gives -1 from indexOf, as before, so I'm not changing that. A test should save a record for one level and check that only that level's "$NN," segment changes, and that the other entries stay the same in the file written by `storage.writeFile`.